On the daily answer card, the bookmark star is wrong. Pressing it on an already bookmarked question removes the bookmark on the server, but the star stays filled. Swiping between questions also leaves the star showing whichever page was built last, not the question on screen. The star should always show the bookmark state of the question currently shown, after both toggling and swiping.

Right now onCollectSuccess always sets collect to collect_y. The request behind it toggles the bookmark (saveCancle), so when the question was already liked, the server un-bookmarks it while the icon shows it as bookmarked. The question adapter's page-building code also sets the collect icon from each DataBean's getIslike(). ViewPager builds neighbouring pages ahead of time, so the icon ends up reflecting an off-screen page. onPageSelected only updates the counter and the type text, so swiping never corrects the icon.

My fix is to treat the DataBean as the source of truth. On success I flip islike on examModel.get(viewPager.getCurrentItem()) and set the icon from it. That needs a setIslike on VExamModel.DataBean. The adapter only touches the icon when position equals the current item, and onPageSelected sets it from the selected bean. I flip local state rather than refetching, because the server's toggle is deterministic. VAnswerCardActivity has the same pattern and gets the same treatment. Tests should pin down two things. Toggling twice should return the star to its starting state. Swiping to a liked or unliked question should show its own state, including a question toggled earlier and then revisited.